The clipboard action in ClickHandler serializes analytic data through `Gson().j(...)` and imports `com.google.gson.j`. Neither is a real Gson API, so the code does not compile against the Gson library. It should use Gson's public serialization API so that copying analytic data to the clipboard builds and works.

In the monitor action, ClickHandler casts firstArg to AnalyticMonitor and secondArg to AnalyticDataModel, then dismisses the dialog. It then calls `Gson().j(data.paramName)` to build the JSON it copies through the monitor's clipboard service, and shows a toast. Gson has no member `j` and no class `com.google.gson.j`, so that import and the call cannot resolve. The fix is to drop the bogus import and call `toJson(data.paramName)`, which is what the call clearly intends, since it takes one object and yields a JSON string. The other call sites across the project have the same issue: `j` becomes `toJson`, and `d(Class, json)` becomes `fromJson(json, Class)`. The arguments are swapped there, so I have to reorder them and not just rename.

The `com.google.gson.Gson` import itself still needs a check in this file. Renaming `j` to `toJson` should not change what the handler does, apart from letting it compile. A test should confirm that triggering the monitor action puts `toJson(paramName)` output on the clipboard. For a null paramName, Gson writes "null".